In InterstitialManager, the local flag that records whether the VPN is connecting or connected is named `config`. That name hides what it means and makes the load logic hard to read. It should be renamed so the intent is clear, with behaviour left exactly as it is.

In the load method, a boolean called `config` starts false. It is set to true when AppState reports either isConnecting() or isVpnConnected(), and in that case the connected ad from AdSelector is picked. Later the flag decides which slot to fill. When true, vpnAd is built with the current VPN info. When false, defaultAd is built with null. Nothing about it has to do with configuration. It only tracks connection state, so anyone reading the branch has to trace back to its assignment to understand it.

I'll rename it to `connected` in all places: the declaration, the assignment in the connecting-or-connected branch, and both conditions that pick vpnAd or defaultAd. The variable is local, so no other code has to change. I'm keeping it as a flag rather than calling AppState again in the later branch. That matches the existing comment and means the ad choice and the slot choice come from a single reading of the state. No behaviour changes. The existing tests for which slot gets filled should still pass as they are.